The activities call the logger by its full package name, org.log.core.Logger, at every logging site. That makes the calls noisy and inconsistent with the imports used elsewhere in these files. Logging calls should use the short Logger name in every activity, with logging behaviour unchanged.

In OrderDetailsMore, the response handler logs the raw JSON through org.log.core.Logger.json, and the request builder logs the order URL through org.log.core.Logger.log. Both use the fully qualified name, which this file's other dependencies (Gson, LMessage, LReqEntity) do not need. The same pattern repeats in OrderDetails, NewAddress, CheckMember, BookingTime, PowerDetail, AllCoupon, MyInformation and probably more activities. I want one uniform form, so each file gets its own import of org.log.core.Logger, and each call site switches to Logger.json or Logger.log.

This is purely a naming cleanup. The arguments stay identical, including the token-masking done in PowerDetail and the token-less URLs in BookingTime and AllCoupon. I still need to check each file for a clashing Logger import, such as java.util.logging.Logger or another class with the same simple name, because that would break compilation or bind to the wrong class. There is no behaviour to test beyond confirming that the project compiles and the log output reads the same as before.